Tapping the compound drawables on ExecutableEditText misfires for the left, top and bottom positions. Only the right drawable is hit-tested correctly. Taps on the left, top or bottom icon should trigger the action only when they land on that icon, with coordinates measured within the view itself.

The hit test compares the touch x and y, which are in the view's own coordinate space, against the drawable's edge. The DRAWABLE_RIGHT branch already does this correctly with getWidth() minus right padding minus the drawable width. The other three branches are wrong. DRAWABLE_LEFT adds getLeft(), which is the view's offset inside its parent, so the hit zone grows with wherever the view sits on screen. DRAWABLE_TOP checks y against the bottom strip (getHeight() minus top padding minus height), so taps near the bottom count as top hits. DRAWABLE_BOTTOM uses getBottom() plus padding plus height, which is almost always larger than any local y, so nearly every tap counts.

I'll model all four on the right-hand case. Left and top become x or y less than or equal to the start padding plus the drawable size. Bottom becomes y greater than or equal to getHeight() minus bottom padding minus the drawable height. I'm not switching to raw coordinates, because the correct right branch already relies on local ones. Tests should place the view at a nonzero parent offset. They should then check that taps just inside and just outside each drawable's edge, with the boundary inclusive, give the right result for each side.